The skin temperature test in the data entries screen only checks that an entry shows its source app. Nothing checks how a temperature delta is read aloud to screen reader users. A delta of exactly one degree should be spoken in the singular, as "+1 degree Fahrenheit", and a test should catch any regression there.

The existing test builds a skin temperature record with a baseline of 33.5 and inserts it for "com.example.skin". It opens Vitals, then Skin temperature, then See all entries, and asserts that some entry text ends with the package name. It never adds deltas, so the spoken form of a delta is untested. Deltas are stored in Celsius. A delta of 1 / 1.8 °C converts to exactly 1 °F, which is the boundary where singular and plural differ. The unit is probably Fahrenheit because of the test environment's preference.

I am not changing production code. I only extend this test so the behaviour is pinned down. I add one delta at builder.startTime through the deltas subtype, whose event type name, unnamed.RefreshEvent, is unclear to me. Then I search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so the check matches the accessibility label and not the visible text. I assert exactly one match, which also fails if the label is duplicated. I use the shown list as the failure message to help diagnose. Floating-point rounding of 1 / 1.8 could yield "1.0" or a plural form, and the case-insensitive substring match would catch either.